The API layer has grown a separate side-effect error handler for almost every request: one for the user-rich query, one for creating a pay order, one for the JB VIP list, and more of the same in the works, live-work and order-dialog screens. As far as I can tell they all do the same thing, and each new endpoint adds another copy. I'd like every request on the VIP screen to share one common handler, with the same behaviour as today. That means errors still reach the existing error consumers, and the VIP list still falls back to an empty response.

On the VIP activity, three request chains each attach their own class through doOnError. The user-rich query uses UserRichResultHandler, createPayOrder uses PayOrderResultHandler, and the JB VIP list uses JbVipListResultHandler. These classes probably just accept the throwable and do nothing. doOnError is a side effect only, so the error still flows on. For the user-rich and pay-order chains, it reaches whatever error consumer the later subscribe passes. For the VIP list, onErrorReturnItem turns it into an empty QryUserJbVipListResponse, and ErrorLogConsumer stays on the subscriber. The problem is duplication: one near-identical class per endpoint, for no real reason.

I'll point all three call sites at one shared consumer that ignores the error. I'll do the same in the other screens that have the same pattern: the live-work fragment, the works fragment and the text-number order dialog. I'm keeping doOnError in place rather than dropping it outright, so the chain shapes and the onErrorReturnItem fallback stay exactly as they are. Before swapping, I still need to open each old handler and confirm it really is a no-op. If one of them logs, toasts or clears state, replacing it would silently change behaviour, and that work would have to move into the subscriber's error consumer instead. After the swap, the three now-unused imports go. The old classes can be deleted once a project-wide search shows no remaining references.

There are some edge cases to check. If the shared consumer itself threw, the original error would be wrapped in a CompositeException, so it must not throw. In the not-logged-in branches, the request comes from a callable such as PayOrderNotLoginCallable, and those chains don't get this handler at all. A test should make each request fail and pin down three things. The subscriber's error consumer still runs for the user-rich and pay-order calls. The VIP list still delivers an empty response to VipListConsumer. And no exception escapes the shared handler.